The parcel creators call SafeParcelReader through one-letter methods such as a, b, d, f, k and u. Nobody can tell from a call site what each one reads or checks, which makes the creators hard to review and easy to get wrong. Callers should be able to name these helpers by what they do, with parsing behaviour unchanged.

FeatureCreator.createFromParcel reads the object header to find the end position. It then loops, reading each field header and switching on its low 16 bits. Field 1 is a string for the name, field 2 an int for oldVersion and field 3 a long for version. Any other id is skipped, and a final check confirms the parcel ended where expected. Every step goes through an opaque single-letter method, so the meaning of each call depends on memory. Worse, a is overloaded: it validates the header in one place and creates a parcelable in ConnectionResultCreator.

I am renaming the helpers to descriptive names: validateObjectHeader, createString, readInt, readLong, skipUnknownField, createParcelable and ensureAtEnd. I rename them rather than wrapping them, so the obscure names do not linger. Every caller has to move together, including ConnectionResultCreator and probably other creators that still need a look, or the build breaks. The defaults stay as they are: -1 for version and 0 for oldVersion. Existing round-trip tests should still pass, and a test that parcels a Feature with a missing field 3 should pin the -1 default.